On the handover owner-information page, ticking "authorise another person to collect" does not survive reopening the page. When it opens again, the box is unticked and the authorised collector's details are hidden, even though the name was entered. The tick and the collector's name should both come back.

The checkbox listener for the authorised collector toggles mAuthOtherInfoLy. When the box is unticked it also clears the auth name and ID card on cacheBean. It never records the tick itself, so cacheBean.isAuthOther() stays false. The restore code reads isAuthOther() but never sets mAuthOtherCb. It also shows or hides mFreeParkInfoLy instead of the collector's layout, which looks like a copy-paste slip. So even a stored true would leave the box unticked and the wrong section affected.

I'll fix this on both sides. In the listener I'll call setAuthOther(isChecked) and save() before the existing clearing branch. On restore I'll set mAuthOtherCb to the stored value and toggle mAuthOtherInfoLy. Setting the checkbox on restore probably fires the listener again. That should be harmless, because it writes back the same value and only clears the fields when the value is false. A test should tick the box, enter a name, display the fragment again, and check that the box is ticked and the name shows.